The refresh callbacks hand the query holder and the message list holder to MessagesFragmentKt.sendMessage in the opposite order from the messages-first order it is settling on. If the two holders get mixed up, sending misbehaves. Every caller, including ReceiverRefreshAction, should pass them in matching order.

Today ReceiverRefreshAction casts its receiver to k0_2 and checks it. At invoke time it reads the text held in query and calls sendMessage with query, then messages, then scope, item and that text. sendMessage's first two parameters are settling into messages-first order, and these call sites have to follow. Both values are probably state holders of a similar erased type, so the compiler may not flag a swapped pair. A mismatch would likely only show up at runtime, for example when a list is treated as the prompt holder.

The fix is to swap the first two arguments and leave scope, item and the prompt value where they are. I also update the header comment so it lists the arguments in the new order. RefreshAction and ContentLoader make the same call and need the same swap. Any other callers of sendMessage still need a look. A test should check that after a refresh, the message list grows and the query holder is the one that gets read and updated, not the other way round.